The same helper classes, such as DensityUtil, ToastUtils, MomentCache and NetworkUtil, are imported from different packages in different files. In this moments screen they come from uiutil, momentcache and netutil, and elsewhere from utils, tools, screen or repository. Each helper should be imported from one consistent home across the project, so the code compiles against a single location and is easier to follow.

This moments file in com.bellenix.xunai.function.space imports DensityUtil and ToastUtils from uiutil, MomentCache from momentcache, and NetworkUtil from netutil. Sibling files reach the same helpers through utils, tools, screen, ui, uihelper and repository. The helpers are probably being settled into one package each. DensityUtil and ColorHelper go under util, ToastUtils under toast, MomentCache under cache, and NetworkUtil under network. These scattered imports then point at a shared definition. Here I only retarget the four imports. The call sites stay as they are, because the class names do not change.

The alternative the code hints at is to pick one of the existing spellings, say utils, and align everything to it. That does not match the layout the other files are moving to, so I follow util, toast, cache and network. Every other importer across the project moves to the same new package names. That includes the space ViewModel, UserSpaceActivity and the deeplink handler. The best check is a full compile, plus a grep that finds no leftover references to uiutil, momentcache or netutil.